When a MIDI output device is picked in the "MidiOut Devices" window, playback sends it nothing. Notes from MIDI tracks, including muted ones, should also reach that device. Stopping should release any notes it is still holding, so external gear does not hang.

Today `playNote` and `stopNote` build a `ShortMessage` for the channel and send it only along the internal path, so `parent.midioutdevice` never hears anything. My plan is to call `midioutdevice.playNoteOn`/`playNoteOf` with the note and velocity at the start of each method, ahead of the try block. That way the external device gets every note no matter what happens on the internal path. I think that is why a muted track, which is silenced later in the audio mix, still reaches it. `resetIsPlaying` already clears channels on stop. I will also have it send note-offs for notes 20 through 100 to the chosen output, so stop clears stuck notes there as well. The output takes no channel argument, so all tracks go out together.

There is an ordering problem. `midioutdevice` is created after `midiengine`, but `playPlugin` is reached through `midiengine.hce`, so the field could still be null when it is first used. I will construct `midioutdevice` before `midiengine`. When no device is chosen, `midiOutDevice` should send nothing. I still need to check that its methods really handle that case and don't throw. The test should mute a MIDI track playing a 440 Hz tone, choose Gervill as the output, press play, and confirm that 440 Hz is heard.